Screens that receive a project through the "argProject" extra or argument get only its URL. Opening the viewer, design editor, project settings, print ordering, export, team sharing, PDF merge and launcher shortcuts should hand over the whole project. The receiving screen can then restore it directly, including after the screen is recreated.

Every screen launched from the project list with a project puts project.url under "argProject". That covers ViewerActivity for preview, DesignEditorActivity for ordering a print with every page index in "argPrintPages", and ProjectSettingsActivity from the SETTINGS action. Sibling call sites do the same, and so do the places that write the extra back before a recreation, such as TeamActivity, ViewerOverview and Pager.onRenderResult. So the receiver probably has to resolve the project again from the URL. I want the full serialized project to travel instead, using Project.toJson().

I will keep the key name "argProject" and leave the other extras as they are, such as "argSkipEditingOptions" and "argPrintPages". This means only the payload changes, not the set of extras. Every producer has to switch at once, including the nullable project?.toJson() cases. The readers, probably getProject(intent) and similar, need a look so they parse JSON rather than a URL. A test should check that a project written to the extra and read back on the other side equals the original. It should also check that a recreated screen restores the updated project.